When a picked document image cannot be compressed on the education documents screen, the outcome should be plain: the user sees "Image upload issue", no upload is queued, and none of the five document slots (tenth, twelfth, graduation, post-graduation, other) changes. Today the slot is filled with the new URL first and only put back if compression later fails. That ordering is fragile and hard to reason about. The screen should also follow the same pattern as the experience and joining document screens, which deal with compression failure before doing anything else.

Right now the upload routine first snapshots all five slot URLs (tenthUrl, twelfthUrl, graduationUrl, postGradUrl, anyOtherUrl) into previousUrls. It then routes the freshly built imageUrl into whichever slot Flag names, and only after that compresses the image. Compression, the EXIF location write and the WorkManager enqueue all sit inside one try. If an IOException comes out of that block, the catch copies the five saved values back and shows "Image upload issue".

The root problem is ordering. Compression is the one step that can fail before anything is worth recording, yet it runs after the slot has already been written. The code then has to undo that write. The undo only covers the five URL fields, so anything else the routing step touches stays as it was left. I would need to check whether that step changes any other state, which probably happens.

Rather than keep the snapshot and make the rollback more thorough, I will compress first. I call Compressor(this).compressToFile(File(imagePath)) as a try expression. On IOException it prints the stack trace, shows the same toast, and returns from the function. If compression fails, the routing code never runs, so there is nothing to restore, and previousUrls is no longer needed. The result is a non-null File, so the old nullable compressedImageFile var and the separate actualImage go away.

With compression settled up front, the rest can run unguarded: loc2Exif on the compressed path, the Data payload with KEY_IMAGE_PATH, KEY_IMAGE_NAME, KEY_EXTENSION, KEY_FILE_TYPE and KEY_MAIN_IMAGE_PATH, the CONNECTED network constraint, and the enqueue. Those keys and constraints stay exactly as they are. One edge case to keep in mind: the old catch also covered an IOException thrown from Utils.loc2Exif. Kotlin does not force me to catch it, so if loc2Exif can still throw, it would now escape. I should check loc2Exif to confirm whether it handles its own errors. The experience and joining screens are dropping their equally broad (and empty) catches at the same time, so the same question applies there.

Related work belongs with this. ExperienceDocuments already compresses early, and I rename its local to compressedImageFile and flatten its dead try. JoiningDocuments loses its empty catch in the same way. AddBeneficiaryActivity currently repeats its camera-result handling in both the launcher callback and the onActivityResult fallback, so I fold those into one helper. That also tidies the fallback, which passed a literal ".jpg" instead of extension, though it had just set extension to ".jpg".

For tests, I would make compression throw IOException and check three things: every slot URL is unchanged, the toast text is "Image upload issue", and no work request reaches WorkManager. On the success path I would check that exactly the slot matching each Flag value ("tenth", "12th", "graduate", "post", "other") gets imageUrl. I would also check that exactly one request is enqueued with the compressed path, the original path, imageName, extension and file type "image", under a CONNECTED network constraint.